The button styling helper in ThemeUtilsKt is hard to read because it passes raw numbers to Android APIs: 0 for the text size unit, 1 for the typeface style, 17 for gravity. It also keeps a leftover local variable that is never used. Readers have to guess what these numbers mean. Replace them with the platform's named constants and drop the dead code, without changing how buttons look.

The extension in ThemeUtilsKt styles a Button. It reads the large text dimension and divides it by the FontSettings font size multiplier. It then calls setTextSize with a unit of 0, setTypeface with style 1, and setGravity with 17. These numbers are TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD and Gravity.CENTER. The comment "// Bold" explains only one of them, so the others have to be looked up. There is also a local `companion` that holds FontSettings.Companion and is never read, which is leftover noise. I'll use the named constants, add the Typeface and Gravity imports (TypedValue is already imported), and delete the unused local. The related files get the same treatment: SortDialogView, the toast duration in DialogsKt, and the intent action and extra strings in ShareUtilsKt. In SortDialogView the comments that explained the numbers become redundant, so I'll remove them too.

The constants resolve to the same values at compile time, so behaviour does not change. The px unit matters most. It has to stay pixels, because the dimension is already converted and is only scaled by the multiplier. The existing comment notes that a multiplier of 0 would give an infinite size. This change leaves that as it is. A test, probably a view test, should check that a styled button's textSize equals the dimension divided by the multiplier in pixels, that the typeface is bold, and that gravity is CENTER.